The dove-order binding base class, and the other generated binding classes in the app, refer to their layout ids through an import of com.syvovan.dps.R$layout. That name is unusual, and in source it probably does not resolve to the app's layout resources, which would keep these classes from compiling. I want every binding class to reach its layout id through the app's resource class in the ordinary way, so the module builds and inflate and bind still use the same layout as today.

Today ActivityCreateDoveOrderBinding imports com.syvovan.dps.R$layout and passes R$layout.activity_create_dove_order to inflateInternal in both inflate overloads that take a bindingComponent, and to bind. The layout id is the only thing that ties each call to the dove-order layout, and the cast to ActivityCreateDoveOrderBinding only holds if that id is right. The resource ids live on the nested layout class of R. In source that class is normally written R.layout, and javac probably reads R$layout as a separate top-level class in com.syvovan.dps. Why the code uses that form is unclear, but it is probably what breaks the build.

I will import com.syvovan.dps.R and write R.layout.activity_create_dove_order at all three call sites. Importing com.syvovan.dps.R.layout and writing layout.activity_create_dove_order would also compile. I prefer importing R because a bare layout identifier reads badly next to the inflater and root parameters and is less familiar than R.layout. The arguments stay as they are: null and false where no parent is given, root and attachToRoot otherwise, bindingComponent passed through. So only the id expression changes.

The same import form appears in ActivityAgencyIndexBinding, SpecifyConfirmDialogBinding, SpecifyDialogSpecifyWayListBinding, SpecifyActivitySpecifyMainActivityBinding and probably other binding classes. I will search the module for every R$ reference, R$id included, and convert each one so none are left. A test should confirm that each binding class compiles. It should also check that inflate returns a binding whose root came from the expected layout, and that bind on a view from another layout still fails the cast as the comments describe.